On the index post list and the Aksi list, scrolling a little further while page 2 is still loading can ask for another page. The page counter then runs ahead of what is actually shown. Only one page request should be in flight at a time. The page number should read 2 once page 2 arrives, so later paging stays in step.

The two paging tests in IndexPostFragmentTest scroll to the bottom once, release page 2, and then check the post count, the distinct ids or the missing webinars, and the last row shown. A single scroll never lets the guard against a second, overlapping load come into play. The likely cause is that the scroll listener asks for the next page on every scroll event near the end. If the page counter is bumped before the loading flag is checked, small extra scrolls while page 2 is on its way push it to 3 or beyond.

I'll make both tests scroll up and back down by 100 while page 2 is still held, as the search activity test now does. After page 2 lands they should assert that the fragment's page is exactly 2. For IndexPostFragment I'll find it through the container, and for AksiFragment I'll cast it. The existing count and last-row checks stay, so a duplicate fetch would also show up as extra or repeated rows. Both fragments probably need `page` readable from tests.